The crystal armor element, like other mod elements in the project, is full of redundant casts. Integer literals are wrapped in (int), the armor items are cast to Item even though the suppliers accept them as they are, and similar noise appears elsewhere. These casts add nothing and make the registration code harder to read and review. I want them gone across the mod elements so the code reads cleanly. Behaviour must stay exactly the same: the same material values, render index, slots, registry names and creative tab.

The crystal armor element builds one ArmorMaterial through EnumHelper.addArmorMaterial. It passes the durability factor 28, the protection array { 4, 8, 9, 3 }, enchantability 15 and toughness 1.5f, and 28 and 15 are each wrapped in (int)(...). It then adds four suppliers to instance.items. Each one builds a new ItemArmor, passes the render index as (int)(0), chains func_77655_b, setRegistryName and func_77637_a for HEAD, CHEST, LEGS and FEET, and casts the chained result to Item. None of these casts does anything. The literals are already int, and the supplier's return type is probably satisfied by the chained result without the Item cast, since the chain ends in func_77637_a, which returns Item.

I am removing the casts rather than pulling the four near-identical suppliers into a helper. The goal is a mechanical cleanup that cannot change behaviour, and restructuring would widen the review for no gain. The same sweep covers the other elements. There I drop (double) on attribute base values, which are already double or widen from int anyway. I change (float) 0.8 and (float) 0.5 to 0.8f and 0.5f, which gives the same float values. I drop the Biome and SoundEvent casts on registry lookups and the (int)(1) on ItemStack counts. One thing to confirm is that every cast I remove really is redundant. In particular, the registry lookups func_82594_a need to return the right type already, or compilation breaks.

There is no runtime logic to test beyond confirming that it compiles. A quick check should still confirm that the four crystal armor pieces register under crystalarmorhelmet, crystalarmorbody, crystalarmorlegs and crystalarmorboots. They should keep the material values and the creative tab. The entities should keep their spawn weights and attribute values.